Buying the beginner pack from the beginner pack dialog looks like it can credit the 50 hints twice, since the pack is granted elsewhere too. The dialog should only confirm the purchase and record that it happened, so the pack's contents are granted exactly once. It also needs to build again now that shared helpers and resources have moved packages.

When the billing result is OK and the purchase state is PURCHASED, the dialog shows the thanks toast. For "beginner_pack" it then sets the "k:snr:pre" preference and calls UserDataManager.getInstance().addHints(50). After that it dismisses and posts NewUserSuccessEvent. Granting the pack is meant to be MainActivity's job, and I still need to check that it really credits the pack there. If it does, a purchase made through this dialog gets its hints twice. I'll keep the grant in one place and drop the addHints call here rather than remove it from MainActivity. A central grant probably also covers purchases that never go through this dialog. The preference write stays, because that flag is most likely what the other side reads. I'll update the comment to say who grants the pack.

Shared helpers are moving. Analytics and Preferences now live in app.play.util, and R comes from color.fun.coloring.book.color.by.number, matching the other screens. So I'll switch those imports and drop the now-unused UserDataManager import. A test should buy "beginner_pack" through this dialog and check three things: the hint balance rises by exactly 50, the flag is true, and the dialog closes and posts the event. Other product ids must leave the flag alone.